Every test class that needs the map screen builds, sets up and shows MapActivity on its own. The map screen test keeps a private helper that can pass in a deep link, but the account, notes, navigation and upgrade tests each repeat the Robolectric call by hand. The suite should have one shared way to open the map screen, with an optional link, so every test opens it the same way.

Today MapScreenTest has a private open(link) that builds MapActivity with an ACTION_VIEW intent, parsing the link into a Uri when one is given and passing null data otherwise, then calls setup() and visible(). AccountTest, NotesTest, NavigationTest and UpgradeTest call Robolectric.buildActivity(MapActivity::class.java) with no intent at all. TestSupport already holds the shared helpers (pointAtServer, loadGame, logIn, waitUntil), so the cleanest home for this is a function there with a nullable link that defaults to null. I'll model it on MapScreenTest's helper rather than on the bare call, because only the helper can carry a link.

One difference needs checking. The other four tests will now get an ACTION_VIEW intent with null data instead of no intent. MapActivity should probably treat a missing Uri as no link, and I should confirm that it does. After the switch, each test class drops its unused Robolectric import, and MapScreenTest also drops Intent. No new test is needed. The existing tests, including the coast deep-link case, should pass unchanged.